When a match is opened from the calendar, the match centre gets the match's own id where it expects the club team. Its team-dependent content, such as the season's table on the match info tab, does not show. It should open for the calendar's team.

Today MatchItemClickHandler calls openPeltaVio with the slug (or id), then match.id, the tab and the live flag. HomeCalendarViewModel.onButtonClick does the same with match.match.matchId. The second argument is the club team the match centre works for, so handing it a match id probably breaks anything keyed on the team, such as the league table on the info tab. The fix is to pass the team the calendar is showing. The handler has no team of its own, so it should take a lazy team-id supplier alongside the navigator. The home view model supplies currentTeam?.id, and MatchesListFragment supplies data.selectedTeam.id. A supplier, not a plain value, lets the id be read at click time, after the team may have changed. The id is nullable because currentTeam may be absent.

In CalendarScreenTest, the played cell's click should now record data.selectedTeam.id in place of "m-101". The slug, the LIVE tab and the false live flag stay as they were. An end-to-end test should open m-103 from the calendar and check that the info tab shows the table.